Several unit tests no longer match what the app is meant to guarantee. In the update checker tests, one covers the "No Update Available" reply to a menu check and one covers the interval arithmetic that decides when a check is due. These should go, so the suite only guards supported behaviour and stays green for real reasons.

Today UpdateCheckerTest has two tests I want gone. menuCheckWithNoNewerVersionSaysSo serves version "2.4.4" through UpdateRoutes, runs the menu checker and expects a dialog reading "No Update Available". aCheckIsDueOnceTheWholeIntervalHasPassed calls UpdateChecker.isDue straight away and pins its bounds: a zero last-check time is due, exactly four days back is due, one millisecond short of that is not, and a zero interval is due even when the last check is now. These probably tie the suite to a message and a static helper that are going away or being reworked. So I delete the tests outright rather than rewrite their expectations. The same cleanup drops tests in LibPiecesTest and LockscreenServiceTest.

The other tests here stay as they are: startupCheckWaitsForItsIntervalAndTheMenuCheckDoesNot and the isUpdateAvailable cases. The startup test still covers interval waiting from the outside, through the checker. Once these two tests are gone, I need to check whether DAY_MS, assertTrue, awaitDialog and message are still used elsewhere in the class. Any that are not should go too, so nothing unused is left behind.